RealHomeFragment is hard to read and maintain. Several methods take parameters with meaningless names like `z`, `i`, `str` and `str2`. One local is named `parse`. Inner listeners spell out `RealHomeFragment.this.` on every call. The reward ad manager field is copied into a throwaway local before each null check. Anyone touching the ad, video-preview or banner code has to decode what each argument means. Please make the fragment read clearly, with descriptive names and no redundant qualification, while keeping its runtime behaviour exactly as it is today.

The fragment works, but its signatures hide what they take. `onHiddenChanged(boolean z)` is the framework's hidden flag, and the Javadoc above it even refers to "z". `setupVideoPreview(VideoView, ImageView, int i)` builds an `android.resource://` URI from that int, so it is a raw resource id. `startRewardVideo(String str, String str2, int i)` switches on `i` to pick a loading tracker and stores it in `selectedItem`, so it is a feature code. The two strings go straight into `loadAd` as the ad position id and name. `playBannerAnimation(int i)` passes its argument to `AnimationUtils.loadAnimation`, so it is an animation resource id.

My plan is a pure rename and cleanup with no logic changes. The parameters become `hidden`, `rawResId`, `posId`, `posName`, `featureCode` and `animResId`. I update the Javadoc on `onHiddenChanged` so it names `hidden` and no longer mentions "z". The local `parse` becomes `uri`, which is used for both `setDataSource` and `setVideoURI`.

In the pay-entry scroll listener I drop the `RealHomeFragment.this.` prefix. This is only safe if the anonymous listener has no members named `getBinding` or `playBannerAnimation` that would shadow the outer ones. The listener's own interface probably has none, but the compiler will not confirm it, since a shadowing member could compile cleanly and bind differently. I need to check that before trusting the shorter form.

The local copies of `rewardAdManager` in `startRewardVideo` and `onDestroy` are a defensive pattern against the field changing between the null check and the call. Reading the field directly means two reads instead of one. These methods run on the main thread, so I'd expect nothing to reassign the field between the two reads, but that is worth a quick look at where `rewardAdManager` is assigned. If it were touched off the main thread I would keep the local with a better name. I prefer removing it because it is the most direct form, and a meaningful local name would add nothing here.

Nothing outside this file should need edits. Java callers bind by position, not parameter name, and `onHiddenChanged` still overrides the same framework signature. The semantics stay the same, including the comment-documented quirks. A missing "is_not_new_people" still defaults to true in `onHiddenChanged`. Only INVISIBLE entries are restored in the scroll listener. `selectedItem` is still set before `loadAd`. VIP users still skip straight to `launchSelectedFeature`. The animation interpolator is still replaced by `AccelerateInterpolator`.

There is little new behaviour to test. Useful checks would confirm that scrolling still toggles `payEntry` between VISIBLE and INVISIBLE with the bottom-in and bottom-out animations while leaving a GONE entry alone. They would also confirm that `startRewardVideo` sets `selectedItem` to the passed code and calls `loadAd` with the position id and name in that order for non-VIP users. A build plus these checks would show the rename changed nothing observable.